The comment in Main_Menu's setup says each component field is filled "only" when $define creates the component by reflection. That is wrong: in the REPL, the component is added through addComponentWithinRepl instead. Readers should get an accurate picture of both paths, so the comment needs correcting.

Just after the comment, this.Acura is set to null. The next line checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with ACURA_CLASS_REPL and acuraInitReplProc. So the field is not filled only by $define's reflection. There is a second path when running inside the REPL, and the word "only" misleads anyone tracing how a component field gets its value. The form-init block just above follows the same REPL-or-deferred split, which backs up reading the branch this way.

The fix I want is to drop "only" and name addComponentWithinRepl as the second path. I won't claim anything more about how that call works internally. Alfa_Romeo has the same sentence in the same spot, so it needs the same wording, and any other screens with this comment probably do too. This is a comment-only correction and behaviour is unchanged, so no test needs to change.